Deleting a downloaded episode should behave the same wherever its row appears. The recent-episodes list already has test coverage showing that its delete button removes the audio file, clears the downloaded flag, keeps the favourite flag and restores the original remote URL. The home screen list shows the same delete button, but nothing checks that it does the same. I want that guarantee for both lists, so a change to either screen cannot quietly leave orphaned files or a local file path stored where the remote URL belongs.

Right now the delete test seeds episode "702" with a remote URL, writes an empty file at VOA/702.mp3 under the app's files directory, and marks the episode downloaded with its local path. It then starts MainActivity, looks for the EpisodeFragment, and clicks R.id.btndelete on the first row of its ListView. It checks that the file is gone, getDownLoad is false, getFavourite is still true, and getFileUrl is back to the remote URL. The HomeFragment list never runs through this path, even though its rows carry the same button.

I want one test that walks every list fragment in the support fragment manager, both EpisodeFragment and HomeFragment, and runs the same delete check on each. For the home list I get the ListView from the fragment's view through R.id.home_list, because only EpisodeFragment offers getListView. A second near-copy of the test would also work, but it would duplicate all the setup, and looping is a clearer way to state that the two rows must behave the same.

The key detail is state between passes. The first delete removes the file and restores the remote URL, so before each list I recreate the empty file and update the episode back to downloaded with its local path. Otherwise the second pass would start with a non-downloaded episode and would not test anything. I also need to look at whether each adapter reads the episode fresh or keeps the object it loaded at setup. If the home adapter keeps the object from startup, the delete may run against an episode that was never marked downloaded, and I should see how the click handler finds the file. The home screen also seems to decide whether to refresh based on a "HomePage" date stored in the "MainActivity" shared preferences. Setting that to today's date with yyyy-MM-dd before launch probably keeps it showing local data rather than fetching, but I should confirm that this makes row 0 episode 702.

The loop needs a guard: if neither fragment is found, or only one is, the assertions inside never run for the missing list and the test passes anyway. So I count the lists visited and assert the count is 2 at the end. Asserting that the delete button is visible on each row before clicking also protects against the home row hiding the button for an episode the screen thinks is not downloaded.

These changes stay inside the test, plus imports for HomeFragment, SimpleDateFormat and Date. The test should pin down, for each list, that the file is gone and that the stored episode has downloaded false, favourite true and the exact remote URL restored. If the home path fails any of those, the production click handler needs fixing rather than the test being loosened.